Dragging a decision strategy shape onto the canvas only works for the shape types that the strategy helper explicitly knows about. Other shapes, such as Group By, cannot be dropped, named and then located afterwards, so tests cannot build strategies that use them. I'd like any strategy shape to be draggable, renamable and findable by its new name. A Filter shape should still be found by its default label.

In StrategyImpl, the drag-and-rename method picks draggedShapeLocator and renamedshapeElementLocator from a chain of else-if branches keyed on shapeText. When the shape matches none of them, both locators stay unset, and later byShapeXpath is built from nothing. The Import branch also has a bug: its renamed locator searches for the literal text 'Import' instead of the name the caller supplied. I'll make that locator use shapeName. I'll also add a final else for every other shape. It finds the freshly dropped shape by the label element whose data-label equals the default name from StrategyShapeName.valueOf(shape.name()).getName(), and it finds the renamed shape by shapeName in the label text. Both exclude Transition ids, the same as the existing branches.

I'd rather have this generic fallback than keep adding a branch per shape, and it relies on the StrategyShapeName values matching the StrategyType names. If they don't match, valueOf fails, so that pairing needs a check. A Filter shape is never opened or named in this flow, so after the dialog step I'll point its renamed locator back at the dragged locator. For the test, a Group By shape dragged as "DecGroup" should report "DecGroup" as its text.